The deferred action for an item holder reads a static field on PhoneFieldContent and then never uses it. It also boxes the index into a temporary before sending it. I want this dead state and noise gone, with the clearing of loading and the bounds-checked send left exactly as they are.

In case 0, DeferredAction casts target to ItemHolder and state to the loading value. It then reads PhoneFieldContent.ResetFlag into a local that nothing ever uses, and sets loading to FALSE. After that, it sends count on holder.channel only when count is less than holder.items.size(), so an index left over from a longer list is dropped. The index first goes into an Integer local before the call to channel.k. Both locals are noise. The ResetFlag read ties this action to a static field that nothing in PhoneFieldContent depends on, so I delete that field there as well. Keeping the field but no longer reading it would just leave a dead global behind.

Passing count straight to k autoboxes it the same way, so what gets sent does not change. I keep the channel.getClass() null check, the strict less-than bound and the ordering, with loading cleared before the send. A test should pin these down: loading becomes false in every case, an index below the size is sent, and an index equal to or above the size is not sent. I still need to search the project for any other reader of ResetFlag before I delete it.